The live streaming presenter no longer builds against the service, entity, view and DTO declarations it depends on. It attaches its receiver through a property the service does not offer. It fills the live, chat and viewer DTOs with parameter names those types do not have. It reads admin-comment and room-info fields as properties where the entities expose methods. It calls the dialog and sound-player helpers with argument names they do not accept. The presenter should compile and behave as its comments describe, so the live streaming screen can be built and used again.

The presenter wires itself to the streaming service, builds the initial DTOs for the live, chat and viewer-list screens, and reacts to queue events for admin comments, chat sounds and room info. The logic reads sensibly. The problem is that many of its calls use member names and shapes that do not match the declarations they target. The service's receiver is assigned as a property in two places: once in start, before the phone-state checks, and once after stop. The entities are read as if their flags were fields. The DTO constructors receive named arguments for fields they do not declare.

The cause is a naming and shape mismatch, not a behavioural bug, so I want the smallest edit that keeps each call's intent. The service's receiver is set through a setter method. I call that, with this at the same point in start and with null after stop, so that a stop triggered by the checks still reaches onStopWithAsync and later events do not. On the admin warning entity, the colour is read through getColorCode() and the sound flag through isSound(). On the room-info entity, isOnAir() is a method, used both for the presenter's own flag and for view.setIsOnAir alongside canOnAir(). The player's parameter is soundUrlString rather than soundFile, for both the admin and the chat alert players.

The DTOs need their real field names. For LiveDto these are elapsedSec, viewingList, micIsMute, isOnAir, totalPoint, canOnAir, cameraIsEnabled and appealComment. I start them empty, false or zero, with totalPoint as a number rather than a string, because onDequeueRoomInfo fills in the real values later. ChatDto takes commentList and ViewerListDto takes viewingList. I am not inventing defaults for fields that do not exist. I am only matching what the types declare.

Two spots need more than a rename. view_sec is not the type hideAdminCommentWithDelay expects, so I convert it with toLong() rather than change the helper's signature. That signature is probably shared with its timer logic, so I leave it alone. showDialogWithAction does not accept isCancelable, so I drop that argument from the finish and kick confirmations. I still need to check that the view's default cancelability matches what those dialogs relied on. A declined dialog should still only clear isBusy, or pass its result through in the kick case.

The same mismatches appear elsewhere and need the same treatment. The audio talk presenter assigns the service receiver the same way. ChatQueueController reads soundOnly and isSound as properties. The live streaming fragment calls secToHms as a free function where it is an extension on the seconds value. It also builds the viewer adapter with a list type the adapter does not take. Other callers of these entities and of the player's play function probably need a look too.

Beyond a clean build, tests should pin down a few things. The initial LiveDto should be all empty, false and zero. An admin comment with data should call showAdminCommentView with the entity's colour code. It should schedule hiding after view_sec seconds and play a sound only when isSound() is true, and a comment without data should only clear the busy flag. Room info should set the presenter's isOnAir and pass canOnAir() and isOnAir() to the view, in that order. After stop, the service should hold no receiver.